The settings screens subscribe to the order store through terse names like info(), status() and f(), so it is hard to see which data each observer watches. I want these subscriptions to read as standard lifecycle observation with names that say what is observed.

In the fragment, action 3 subscribes SettingsSecurityNavObserver to info(). Every other action, including 0 and 2, subscribes SettingsProfileObserver to info() and SettingsBindingObserver to status(). All of these go through the unclear f(...) with viewLifecycleOwner. Nothing is wrong with the behaviour. The trouble is that readers cannot tell what info() and status() carry, or that f is a lifecycle observe. I plan to call observeGroupInfo() where info() was used and observeUserInfo() where status() was used, and to use the standard observe(viewLifecycleOwner, ...). The branch structure and the observer classes stay as they are.

The same renaming has to happen in the other settings fragments that subscribe to the store, such as Licenses, Security and DeleteGroup. The order store probably needs these accessors to exist and return live data, so that still needs checking. I must make sure each old call maps to the right new name, with info going to group and status going to user. A test should confirm that action 3 still registers only the security-nav observer, and that any other action registers both the profile and binding observers.